After opening a level from one tab of the level list and coming back, switching to another tab that has the same number of rows leaves some tiles showing stale data instead of that tab's own levels. Every tile should reflect the selected tab.

When the filter changes, the fragment queries a new cursor and calls adapter.swapCursor(cursor, changedPositions), and only clears changedPositions afterwards. Opening a level records the tapped position in changedPositions. So the next filter swap probably passes a non-empty set, and the adapter treats it as a partial update: only that position is rebound. That stays hidden when the row count changes, but with as many rows the other tiles keep their old binding. A new filter changes every row, so I clear changedPositions before the swap. An empty set should then make the adapter refresh the whole list. That needs a check in the adapter. The existing comment that this path does not update the counts still holds, and I extend it to explain the ordering.

The test unlocks chapter 1 and marks stages up to _id 3 completed with a score. It opens the list on tab 1, expects three tiles, opens level 1 and goes back. It then switches to tab 2, expects three tiles again, and asserts that every tile's levelInfo.completed is 1. This pins down that the untapped positions are rebound too.